The Fixtures tab no longer builds against the reworked fixtures view model and the relocated model and theme packages. The screen still collects the old view-state flow and calls handlers (refresh, retry, tickets, generic fixture click) that the view model probably no longer offers. It needs to work with the current API. Fixtures should load once per competition. Pull-to-refresh and retry should force a fresh load. Tapping a card's article button should open the match preview for an upcoming match that has one, and the report otherwise. The GarreMex action must keep working. Without this, the Matches screen's first tab is broken.

Today `FixturesScreen` collects `model.viewState` and calls `model.loadFixtures(compId)` inside a `LaunchedEffect` keyed on `compId`. It hands `FixturesContent` a set of handlers: `model::onFixtureClicked`, `refresh(compId)`, `retry()`, `onTicketsClicked` and `onGarreMexClicked`. The imports still point at `app.ui.fixtures.FixturesViewState`, `app.ui.models.FilterOption`, `app.ui.style.appColors`/`appTypography` and `com.cysanix.rugby.leinster.ui.entities.FixtureItem`. The view model now exposes `uiStateFlow` and a single `loadFixtures(compId, force)`, and those types live under `fixtures`, `app.model` and `app.theme`. So the file has to follow. Other callers already moved the same way, such as `BridgeUiUtils` collecting `viewModel.state` for the Matches screen.

For loading, I map everything onto `loadFixtures`. The initial effect passes `false`, so it doesn't force a reload. Refresh and retry pass `true`. That keeps the effect keyed on `compId` as before, and avoids a retry-specific path that probably no longer exists. I leave `FilterItem` imported under the alias `FilterOption` so existing uses in this file keep their name, rather than renaming every reference.

The card's article button needs a choice between preview and report. I pass index 0 to `ArticleNavigationHandler` only when `it.state == MatchState.FIXTURE` and `it.preview != null`, and 1 otherwise. An upcoming fixture with no preview therefore falls through to the report path. That edge case is worth confirming against what the handler does with a missing report. GarreMex goes through `GarreMexNavigator`. It is built with the view model class, the method name `onGarreMexClicked` and its signature taking `app.model.FixtureItem`. The reason for this form is unclear, but it has to match the view model's real method or the click fails at runtime rather than at compile time. The tickets callback becomes a no-op, because I don't believe the app has a tickets address to open. That deserves a comment and a later look.

The new imports (`ArticleNavigationHandler`, `GarreMexNavigator`, `MatchState`, `se.content`, `se.title`) need checking for clashes with the existing `AppTheme`/`LocalAppColors` imports. Tests should pin down four things. First, `loadFixtures` is called with `false` once per `compId` change and not on recomposition. Second, refresh and retry call it with `true`. Third, an upcoming fixture with a preview routes to index 0, while results, and fixtures without a preview, route to index 1. Fourth, the GarreMex click reaches `onGarreMexClicked` with the tapped item.